The login JS service spells one of its action constants as METHOD_LOGIN_NOTITY_CP. The action string it matches, "loginNotifyCp", is spelled correctly, so the typo sits only in the Java identifier. That misspelling makes the constant hard to find when searching for "notify". The account-history handler also has two loop counters named len and len1, which say nothing about what they count. I'd like the constant spelled correctly and those counters given meaningful names. The action string the web side sends must not change, and behaviour should stay exactly as it is.

Right now LoginService declares METHOD_LOGIN_NOTITY_CP with the value "loginNotifyCp". It is used in two places: the action dispatch, which calls loginNotifyCp(paramObj), and the boolean check listing every action the service accepts. The string value is what the JS side sends, so it must stay as it is. Only the Java name is wrong. I'll rename the constant to METHOD_LOGIN_NOTIFY_CP and update both references inside this class. The constant is public static, so other classes could refer to it. I still need to search the project for METHOD_LOGIN_NOTITY_CP outside this file before the rename. Any hit would fail to compile, so the build will catch a missed one anyway.

In the history-listing switch, case 0 walks ucidHisList and case 1 walks gameUserHisList. Each copies the size into len and len1 and then puts each item's toJson() into jsonArr. I'll rename these to ucidCount and gameUserCount. The loop bounds, the less-than comparison and the order in which items are appended all stay the same. I'm keeping the cached size rather than turning these into for-each loops, so the rename stays purely cosmetic and the diff stays easy to read.

This fits a broader cleanup of magic numbers and names in SdkWebActivity. Work-type literals there become named constants, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Nothing should behave differently at runtime. A useful test dispatches the "loginNotifyCp" action to LoginService. It should check that the service still reports the action as handled and still routes it to loginNotifyCp. It should also check that the history call for both types still returns every record, in order, in the JSON array.